Across the position, order and strategy screens, display rounding is written as a bare literal 1 wherever a price, amount, yield rate or unrealized profit is cut to a scale. Readers must already know that 1 means truncation, and several comments exist only to explain that. This is fragile and easy to misread. Every one of these call sites should state the truncating rounding mode by name. Shown values must not change: prices, amounts, percentages and profits should display exactly as they do today, always truncated and never rounded up.

In this holdings adapter, every number on screen goes through a rounding step with the mode passed as the literal 1. This covers the yield rate given to UnitUtil.convertPercentNumNoMultiplyOneHundred, the entrust and deal amounts given to JgzUtils.setScale in both exchange branches (case 0 and the cost-based branch), the price and liquidation price through BigDecimal.setScale at getJgzPriceScale, and the unrealized profit at scale 8 before addSymbol. The surrounding comments keep saying "rounding mode 1 (ROUND_DOWN)" and "mode 1 truncates rather than rounds". That tells me the number alone does not say what it means.

There is no bug in the behaviour. The problem is the magic number. BigDecimal.ROUND_DOWN has the value 1, so naming the constant changes nothing at runtime, and it makes the truncation visible where it happens. Truncation is the behaviour the code wants. The comments on the available-balance display in the strategy fragment say the value is cut so it is never overstated. The same idea probably applies to positions and prices, so I want that intent written in the code.

I could switch to the RoundingMode enum and call setScale(int, RoundingMode). That would be the more modern form, but JgzUtils.setScale and UnitUtil.convertPercentNumNoMultiplyOneHundred take the mode as an int in these calls. Moving them to the enum would mean changing those helper signatures and every caller across the project, which is a larger change than this needs. BigDecimal.ROUND_DOWN fits the existing int parameters, and it keeps the BigDecimal.setScale calls on the same overload they use today. A project-wide constant is not worth adding either, because the JDK already provides the name.

Some details need care. Each file must import java.math.BigDecimal. This adapter already builds new BigDecimal values, so it has the import. OrderListAdapter2 never names the BigDecimal type, so it needs the import added. I have to replace only the rounding-mode arguments, not other 1s, such as scale values or indices, and I should check each call's argument position. The unrealized call keeps scale 8. The price calls keep getJgzPriceScale. The cost-based branch keeps oneDecimalLength. The null and non-positive guards around liqPrice, cost and unrealized are unchanged.

This is a cross-cutting cleanup, so the same substitution belongs in AssetHoldListAdapter, OrderListAdapter2 and AddStrategyChildFragment. In AddStrategyChildFragment that means the last-price label and the available balance. Other screens probably have the same pattern too. Leaving some sites on the literal would defeat the point. After this change, the comments that spell out "mode 1" become redundant and could be trimmed. I'll leave their meaning intact, because they still describe the right behaviour.

A test should show that output is identical before and after. For setScale, 123.4567 at scale 2 should give 123.45, 12.349 at scale 2 should give 12.34, and a negative unrealized value should truncate toward zero at 8 decimals. For JgzUtils.setScale, an amount with more digits than getJgzAmountScale should be cut, not rounded. The yield percentage string should match what mode 1 produced. A compile check also covers the missing-import risk.